FilterManager, and a number of sibling classes, contain casts that do nothing. Some are doubled, such as (String[]) (String[]) or (FilterOrCombiner[]) (FilterOrCombiner[]). Others cast a value to the type it already has. They clutter the code and cause "redundant cast" warnings. The wanted outcome is to remove them and leave behaviour exactly the same.

In FilterManager, the loop over filterParams casts entry.getValue() to String[] twice. The method that builds OR combiners also casts the result of filterList.toArray(new FilterOrCombiner[0]) to FilterOrCombiner[] twice. Both iterate a raw Map and List, so one cast is still needed: getValue() and toArray on raw types return Object and Object[]. Removing every cast would not compile, so I drop only the duplicated one. Either way the runtime checks stay identical, and no exception behaviour changes.

The same cleanup goes into the other classes: FilterUtil, SearchDocumentsAction, PageNavTag, TextTag, SearchCriteriaTag and EditFieldAction. Where the source is already typed through generics or declared return types, I remove the cast entirely. Compiling is the main check. A test only needs to confirm that the filter-building results and the string array contents come out unchanged.